Fragments built on BaseFragment have no easy way to reach the per-account services: messages, storage, notifications, contacts, user config and connections. Each screen has to look these up by hand with currentAccount. A fragment that is never given an account explicitly also starts with an unset account instead of the selected one. Network requests a fragment starts are not cancelled when the fragment is destroyed, so their callbacks can arrive after teardown. Other code also needs to be able to read whether a fragment has finished. Screens should be simpler to write and should clean up reliably.

Right now BaseFragment keeps a protected currentAccount. It is only set through setCurrentAccount, so it stays at 0 unless someone calls that. isFinished is protected. onFragmentDestroy sets isFinished, dismisses any visible dialog and does nothing about requests in flight. Every controller in the messenger package (MessagesController, ContactsController and probably the rest) is a per-account singleton reached via getInstance(num). Subclasses therefore repeat that pattern everywhere.

I want currentAccount to default to UserConfig.selectedAccount, so a fragment created without an explicit account follows the active one. setCurrentAccount can still override it. I'll add thin accessors: getAccountInstance, getUserConfig, getConnectionsManager, getMessagesController, getMessagesStorage, getNotificationCenter, getNotificationsController and getContactsController. Each one resolves against currentAccount at call time, not at construction. That way a later setCurrentAccount is respected, and I avoid caching instances that would go stale. I'll also add getResourceProvider, returning null by default, for subclasses that supply themed resources. isFinished becomes public so callbacks outside the fragment's package can check it before touching UI.

In onFragmentDestroy I'll call getConnectionsManager().cancelRequestsForGuid(classGuid) before setting isFinished. That way nothing tied to this fragment's guid delivers into a destroyed screen. This relies on subclasses passing classGuid when they send requests, and that still needs a look. I also need to confirm that ConnectionsManager actually exposes cancelRequestsForGuid, and that AccountInstance and NotificationsController exist with getInstance(int). A test should check three things. A fresh fragment reports the selected account. The accessors return the same instances as direct getInstance(currentAccount) calls. After destroy, a guid-tagged request's callback never fires and isFinished reads true.